Several fields in the cooler and login screens have misspelled names: llTopConTainer (in the cooler fragment and the CPU cooler activity), isCanReword, and llLucy. They make the code harder to read and to search. Rename them to their correct spellings across every place that refers to them, with no change in behaviour.

In CoolerFragment, llTopConTainer is a LinearLayout bound through @BindView to R.id.frag_cooler_ll_topContainer. The temperature branch uses it to switch the header between color_4C8EFC and color_FF451D, depending on whether lastBattery is below 37. The same odd capitalisation appears in CPUCoolerActivity. That class also has isCanReword, which onRewardVerify sets and showGetRedResultDialog reads, and LoginActivity has llLucy. I rename these fields to llTopContainer, isCanReward and llLucky.

A plain field rename is enough here. The view IDs and layouts already use the right words, so they stay the same. What needs care is the ButterKnife binding classes, CoolerFragment_ViewBinding, CPUCoolerActivity_ViewBinding and LoginActivity_ViewBinding. They assign target.<field> directly, so any stale name there breaks the build. Their "field '...'" description strings must change too, or error messages will show the old name. Comments that mention isCanReword get updated as well. I should still search for any other references, for example other classes or reflection that uses these names. No behaviour should change, so the useful check is that the project compiles and that views bind: the header colour still switches at 37 on both screens.